The modulus-11 check-digit validation in AS400Field rejects every value whose weighted sum divides evenly by 11. It expects a check digit of 11, which no single digit can equal. Values that carry check digit 0 are valid, so they should pass. A remainder of 1 still cannot produce a single digit and should keep failing.

Today the 11-modulus branch computes Mod11 = result % 11 and sets expectedModDigit = 11 - Mod11. When Mod11 is 0 this gives 11. The guard expectedModDigit > 9 then returns false, so bodies whose weighted sum is a multiple of 11 can never validate. In the usual modulus-11 rule that case means check digit 0. The comment even lumps remainders 0 and 1 together as impossible, which is only true for remainder 1.

The smallest fix is to reduce the result mod 11 again, so 11 becomes 0. Values 1 through 10 are unchanged, and 10 still fails the > 9 guard. I'd rather not special-case 0 with a separate branch; the extra modulo expresses the rule directly. I'll rewrite the comment to match: remainder 0 means digit 0, remainder 1 means 10 and is rejected. Tests should cover a body with sum divisible by 11 and check digit 0 (accepted), the same body with a nonzero digit (rejected), and the existing "19" example (sum 21, expected 1).